In the future-debt bar chart item, selecting an entry that has no chart values still shows the bars of the previously selected entry. An empty response from the server is treated like real data. Both cases should show the no-data state instead of stale or misleading content.

Right now `updateChartView` assigns `chartDataList` only when the selected entry's `chartValues` is non-null. When it is null, the list from the last call stays in place. The later `isNotEmpty` check then passes and `showContentView` draws the old bars under the new selection. The existing comment even states that retention as the behaviour. I'll make the assignment unconditional and fall back to a fresh empty mutable list when `chartValues` is null. The emptiness check that follows then routes to whatever non-content path it already has. I won't try to clear the old list in place, because it may be the same list object held by another `dataList` entry.

In the response handler, a null `content` shows retry. An empty `content` currently falls through into the comparison and rebuild logic. I'll add an early return that calls `showNoDataView` when `data.isEmpty()`, so `dataList` isn't replaced and `getSelectedIndex()` can't index into an empty list. Tests should cover two cases. Switching from an entry with values to one with null values must not show content. An empty `content` must show the no-data view and not the retry view.